The image preview screen (PictureSkimActivity) still looks up its views one at a time with findViewById: the page indicator, the pager, the delete button and the back button. Other activities in the app are being moved to generated view binding, and this screen should follow. Its views should be reached through the binding class generated for its layout. The screen must keep working exactly as it does now. The delete button stays hidden, the back button closes the screen, the pager opens at the chosen image, and the indicator reads "n/total", or "0/0" when there are no images.

Right now initViewsAndEvents looks up a TextView indicator and a HackyViewPager pager by id. It hides R.id.deleteImg, makes R.id.leftImg call finish(), sets a PagerAdapter over urls, and adds a SimpleOnPageChangeListener that updates the indicator text. After that it jumps to index without animation and writes the first indicator value. Each lookup is an untyped id lookup that only fails at runtime, and the indicator local is captured by the listener.

I'll hold a PictureskimactivityBinding in a field and replace each findViewById with the matching binding property: deleteImg, leftImg, pager and indicator. BaseActivity inflates the layout itself from getContentViewLayoutID(), so I can't call inflate and setContentView myself without touching the base class. I'll bind to the view that is already there instead. The layout root should be the first child of android.R.id.content, so I take that child and pass it to bind(). WalletActivity does the same thing. SettlementActivity is different because it has a title bar wrapper and needs a nested child. This screen extends plain BaseActivity, so the first child should be right. I still need to confirm that BaseActivity doesn't wrap the layout here. If it does, bind() will throw because it can't find the ids.

The page listener now reads binding.indicator from the field instead of a captured local, which works the same. The TextView import is no longer needed, and I need the databinding import. viewBinding has to be enabled in the module build config, and the layout's ids must map to the camelCase names used. To test, open the preview with several urls and a non-zero index. Check that the indicator shows index+1 over the count, that it updates on swipe, that the delete button is gone and the back button closes the screen. Also check that an empty list shows "0/0".